The order detail screen's pay-way dialog doesn't work as things stand. It is created with the activity and a boolean and then filled through setDatas, but the dialog itself never assigns its activity, order, pay ways, WeChat API or origin tag, and its list of requests starts out null. Paying from order detail therefore runs on missing state. The screen also collects in-flight requests from its dialogs through a method name the dialogs don't offer. Order detail should open a fully set-up pay-way dialog, and leaving the screen should still cancel every dialog's requests.

Right now OrderDetailNewActivity builds the dialog as new PayWaySelectDialog(this, true).setDatas(result.getAttach()). PayWaySelectDialog reads activity, order, payWays, wxApi and from, but nothing ever assigns them. Its comment says futures has to be non-null before the first pay tap, and nothing makes it so. cancelFutureTasks calls getFutureTasks() on all four dialogs, while the pay-way dialog exposes getFutures(). Any route through this code leaves the dialog half-built.

I'd sooner hand the dialog everything through its constructor than add setters the screen could forget to call. The new constructor takes the activity, wxApi, a theme, the pay-way list, the order and the origin tag, and it creates futures as an empty ArrayList, so the null case is gone. On the activity side I pass wxApi, R.style.common_dialog_style, result.getAttach() cast to List<PayWay> (an unchecked cast, and PayWay needs importing), the current order and "ORDERDETAIL". That tag should probably match whatever the dialog compares from against. I also need to check that wxApi and order are set by the time this callback runs.

In cancelFutureTasks I'm switching all four dialogs to getFutures(). For confirmReceiveDialog, delayPayDialog and confirmAgainDialog I still need to confirm that method exists on their classes. A test should open the pay-way dialog from order detail, tap a pay way and check that it uses the passed order and wxApi without throwing. It should also destroy the activity while a request is pending and check that the request gets cancelled.